The sharing transaction model does not line up with the Joda-Time API or with the app menu. Its creation date is declared as `org.joda.time.b_2`, an unclear name that is not the usual Joda-Time date type. The display name calls `i()` on it, and a failed refresh of the sharings collection calls `format(...)` on the menu. I want the creation date typed as a proper Joda-Time date-time. Display names should keep formatting that date as they do now, and the internal-error message should actually be shown to the user. The model should build and behave like the other persisted models.

Right now `creationDate` is typed `b_2` in the field, the constructor, the getter and the setter. `displayName()` formats it by passing `creationDate.i()` to `NumberParser.formatDate`. When `sharings.refreshCollection()` throws an `SQLException`, `getSharings` logs the error and then calls `getMenu().format("message.internalError")`. None of these names say what they do. Code that creates transactions, probably `SharingManager`, already needs to move to `new org.joda.time.DateTime()`. The neighbouring `ILPIssueDef` is moving its date fields to `DateTime` as well, so this model must follow suit or its callers will not compile.

The plan is to use Joda's `DateTime` throughout and to convert with `toDate()` before handing the value to `NumberParser.formatDate`. That keeps the formatting helper on `java.util.Date` and leaves it unchanged. I could keep a `Date` field instead, but that would break the `DateTime` callers and the other models. The ORMLite column annotation stays the same, and I expect the persister to handle `DateTime` as it does for the other models, though that is worth confirming. For the error path I will call `showMessage("message.internalError")`. The initializer calls `showMessage` with a key and an empty argument array, so a single-argument form probably exists, perhaps as varargs, but I need to check the menu interface.

Some edge cases are already documented in comments. A null title renders as "null | " followed by the date. A transaction ID containing ":" is rejected, and a null ID throws a NullPointerException. `displayName()` dereferences `creationDate`, so a transaction built with the no-arg constructor and never given a date would fail there. Tests should cover that the display name is the title, " | " and the formatted date. They should also check that a `DateTime` round-trips through the setter and getter, and that the constructor still rejects IDs containing a colon.